The wallpaper engine and its tests use bare magic numbers where the Android framework provides named constants: a raw ARGB literal for the night paint colour and a literal 0 for the shared-preferences mode. Readers have to decode these values. The code should say what it means, with no change in behaviour.

In the engine's setup, nightPaint gets its colour from the literal 0xFF000000. The preferences are opened with getSharedPreferences(PREF_NAME, 0). Both values are correct, but the intent is hidden. 0xFF000000 is opaque black, which is exactly Color.BLACK. Mode 0 is Context.MODE_PRIVATE. Swapping in the named constants changes nothing at runtime, so the listener registration and the initial onSharedPreferenceChanged(mPrefs, null) load stay as they are. I need an import for android.graphics.Color. Context is probably already imported, since the class goes through configuration and wallpaper APIs, but I should check.

The test file opens the same preferences with a literal 0 in two places: assertLightsFrom, and the listener-unregistration check that reads mListeners. I'll switch both to Context.MODE_PRIVATE so they match, and import android.content.Context there. No new test is needed. The existing tests should keep passing unchanged, and that confirms nothing shifted.